The colour palette object that the player and search screens pass around is currently called `ColorScheme`. Readers can easily mistake it for a general theming type, and it probably collides with a framework type of the same name. I want it to have an unambiguous, app-specific name everywhere it is used. That includes the search panel content, the player, lyric and playlist lambdas, the route and lyrics rows, and the `PlayerScreen` composables that receive it. Behaviour must not change: every panel should render and dispatch exactly as before.

`SearchPanelContent` is a `Function2` that switches on `caseIndex`. It keeps two untyped fields, `value` and `style`, and casts them in `invoke`. Case 0 passes the palette to `PlayerScreen.DisclaimerCard`. Case 1 passes it to `StatsRow`, and case 3 to `Badge`. Case 2 binds it as `colors` next to a hint string. The second constructor always selects case 1, and it deliberately swaps the fields so that `style` holds the `MusicUiState` and `value` holds the palette, which matches the casts in case 1. Every one of these spots names the palette type, in the constructor signatures, the casts and that constructor's doc comment.

The problem is only the name. A palette type called `ColorScheme` reads like the platform's theming class and probably clashes with it in imports. Java has no import aliases, so keeping the name would mean fully qualifying one of the two types at each use. That is worse than renaming the app's own type once. I am not tightening `value` and `style` to a typed field. The other cases store different types in those slots, such as a `ClickAction` or a `Callback` in `style` and a `MusicUiState` in case 1's `style`, so they have to stay `Object`.

The casts fail only at runtime. A constructor or a `PlayerScreen` composable signature left on the old type would fail to compile, while a cast left on the old type in another lambda class would compile and then throw `ClassCastException`. So every holder of the palette has to move in the same step. That covers `PlayerPanelContent`, `LyricLineContent`, `ScreenLambda`, `RouteSectionContent`, `PlayerScreenLambda`, `LyricsRowContent`, `SearchScreenCall`, `PlaylistSheetLambda`, and probably more that still need a look. A test should drive each case of `SearchPanelContent` through `invoke` with a palette instance and check that no cast fails. It should also confirm that the swapped constructor still reaches `StatsRow` with the state and the colours in the right positions.